On the mobile QC bill pages, head values copied from the cached PC bill into the form model, and the check for whether a changed field belongs to the head, do not work reliably. Head data should always be read from and written to the model's current head entity.

In the mobile bill info plugin, setHeadValues copies every non-collection value from the cached PC bill onto model.getDataEntity(). propertyChanged uses getModel().getDataEntity().containsProperty(key) to decide whether the changed field is a head field. That decision picks between the head relationship map and the entry calc-field map, so it decides which PC key gets updated. Both places use the no-argument getDataEntity(). I suspect that form is not guaranteed to give back the live head entity. If it does not, head writes and head lookups go wrong. I want to switch both to getDataEntity(true).

The same call shows up in SubBillHelper.setBillStatusByParent and in the botp source list plugin's showentrybox check, so those change together with this one. This file only needs the two call sites, and no logic or maps change. A test should check two things. First, values from the cached bill, such as billstatus, end up on the head after setHeadValues. Second, a head-field change resolves through getRelationship() and an entry-field change through the calc-field map.